Screens and fragments build their LiveService client in inconsistent ways. Some call ServiceUtil.create, some ServiceUtil.getService, and some ServiceUtil.createService. All of them should get it from one shared HTTP entry point, so the API client is set up the same way everywhere and is easier to maintain.

Right now RealNameActivity gets its liveService from ServiceUtil.create(LiveService.class) in onCreate. It does this after setting context and before onDestroy2, which relies on the bound toolbar views. Other classes use ServiceUtil.getService or ServiceUtil.createService for the same job. Three names for one thing from the utils package make it unclear whether they behave alike. I want all callers to use the single HttpManager.create in the http package, and to stop importing ServiceUtil.

The change in this file is the import plus the one call. The order stays the same: liveService is still set before onDestroy2 runs, because onDestroy2 may issue requests. The same swap goes into BaseRxLazyFragment, AddressBookActivity, CaseReportActivity and every other holder of a LiveService. I still need to check whether HttpManager.create returns a shared instance or a fresh one, since the getService callers may assume caching. A build check should confirm that no ServiceUtil references remain. A smoke test should confirm that RealNameActivity still loads its data.